The procedure appointment list item's binding class still refers to its views by their old names: operate, icon, address, appointmentPeriod, createTime, department, diagnosis, organization, patient, provider, payLayout, title and status. The item's views now go by different names, so this binding falls out of step with its base binding class and the module will probably stop compiling. The binding should use the current view names while each row gets exactly the same text, visibility and tint as before. The appointment card must look and behave unchanged: address, period, create time, detail rows, pay row, operate button, procedure name and status.

ItemProcedureAppointmentBindingImpl extends ItemProcedureAppointmentBinding. It does three things with the inherited view fields. In the constructor it clears each view's tag after the views have been found through their layout tags. In executeBindings it fills the views based on dirtyFlags, and it applies tints on API 21 and above. Every one of these steps reaches the views through fields named after what they showed: operate, icon, address, appointmentPeriod, createTime, department, diagnosis, organization, patient, provider, payLayout, title and status. The views at bindings[0], [13] and [14] are held as mboundView0, mboundView13 and mboundView14, and they keep those names.

The item's views have probably been renamed to generic positional names: titleText, iconImage, firstItem through eighthItem, itemsLayout, noteText and dateText. The base class probably exposes only those fields now, so every reference in this class to an old name fails. The same kind of rename seems to be happening in other bindings at the same time. The group visit footer moves to primaryButton and secondaryButton names, and the follow-up item moves to KeyValueLayout.bindKeyText and bindValueText, which this class already uses. So this is part of a wider alignment and not a one-off.

I could keep the old field names by adding aliases in the base binding, or I could revert the ids in the layout. Either choice would leave this class as the only place still using the old vocabulary, and it would fight whatever drove the rename. The smaller and more honest fix is a one-to-one substitution, which leaves the logic untouched. operate becomes titleText, icon becomes iconImage, address becomes firstItem, appointmentPeriod becomes secondItem, createTime becomes thirdItem, and department, diagnosis, organization, patient and provider become fourthItem through eighthItem. payLayout becomes itemsLayout, title becomes noteText and status becomes dateText. The dirty-flag masks, the computed values and the order of setTag(null) calls all stay as they are. The inline comments that name these views should follow the new names so they keep matching the code.

The risk lies in the mapping itself, not in the logic. A swapped pair would still compile and would quietly show, say, the department under the diagnosis row. I need to check these pairings one by one:
- titleText still receives operateTitle, hasOperateTitle and the background tint.
- iconImage still receives the image tint.
- firstItem gets the formatted address key and addressText, which is the address joined to the room with no separator.
- secondItem gets the period and thirdItem gets the create time.
- itemsLayout is shown only when payable is true.
- noteText gets procedureNameText and dateText gets statusNameText.

The address key still comes from String.format on R.string.procedure_appointment_address_prefix, with firstItem's resources used to load the string. Any view's resources would do, so nothing changes there.

Other parts need a look beyond this class. The item's layout XML and its generated base binding must declare exactly these names. Any adapter or view holder that touched binding.address, binding.payLayout, binding.operate and the rest by name has to be updated too. The other bindings in this rename also need their own references checked.

A test should bind an appointment with hasAppointment true, an address "A" and a room "12", and check the following. firstItem is visible and shows "A12". secondItem shows the period only when it is non-empty. thirdItem is hidden. noteText and dateText carry the procedure and status names. A second case should have no appointment and a create time, and check that thirdItem shows while firstItem and secondItem are hidden. Further checks should confirm that itemsLayout follows payable and that titleText's visibility follows hasOperateTitle.